The course follow-page controller bindings depend on interfaces and a lookup helper with unclear names (vc9, zc9.a) instead of the standard AndroidX view binding types. The time-bar variant also casts its exo_progress view to a project-local DefaultTimeBar rather than media3's DefaultTimeBar, which the player controls probably expect. These bindings should rely on the stock view binding API and media3's time bar, so they are readable, match the sibling comment bindings, and work with the media3 player UI. Null checks, lookup order and missing-view reporting must behave exactly as they do now.

Right now CookCourseFollowPageUserControllerWithTimeBarBinding implements vc9 and finds every child through zc9.a(rootView, id). Inside a labelled missingId block it looks up bottom_cover, center, exo_duration, exo_ffwd_with_amount, exo_play_pause, exo_position, exo_progress, exo_rew_with_amount, player_cover and top_cover in that order. It assigns id before each lookup and breaks out on the first null, so the first absent view in that order is the one reported. The exo_progress view is cast to com.vallenix.android.cook.base.ui.DefaultTimeBar. The plain controller binding does the same lookups, minus duration, position and the time bar.

The names vc9 and zc9 say nothing about what they are. From how they are used, they behave like the ViewBinding interface and ViewBindings.findChildViewById, and the comment bindings in this module are being switched to those androidx types. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById everywhere. That keeps the null-returning contract the break logic relies on. I also want the time bar typed as androidx.media3.ui.DefaultTimeBar. The layout ids follow the exo_ convention, so the player control view that reads exo_progress probably expects media3's TimeBar, and a local class of the same simple name is a trap. I'll update the comment on that cast so it names media3's class. I'm not keeping thin wrappers under the old names, because that would keep the unclear indirection alive with no benefit.

The cast is the edge case to watch. If the layout XML still declares the local com.vallenix DefaultTimeBar at exo_progress, bind will throw ClassCastException instead of reporting a missing view, as the existing comment warns. The layout, and anything else that constructs or references the local class, still needs a look and should be moved to media3's widget in the same change. The lookup order, the id bookkeeping and the set of required views all stay as they are, so when bottom_cover and top_cover are both absent, bottom_cover is still the one reported.

Other things have to move along with this. The sibling CookCourseFollowPageUserControllerBinding gets the same swap of interface and helper. The comment header, sheet dialog and page header bindings are being aligned too: they replace R$id and R$layout with R.id and R.layout, and the header binding replaces ViewBinding2. Every caller that typed a variable as vc9 probably needs updating to ViewBinding. The build also needs the viewbinding and media3-ui artifacts on this module's classpath, which I should confirm.

A test should inflate both controller layouts and check that bind returns bindings whose fields are all non-null and whose getRoot is the ConstraintLayout. It should remove a single id, for example exo_duration, and check that the missing-view error names that id. It should remove two views and check that the earlier one in lookup order is named. Finally, it should check that exo_progress resolves to media3's DefaultTimeBar, so a stray local widget fails loudly.